Callers reach the XML-fetching helper in ApiClient under several different names (request, requestDocument, getXmlDoc, requestXml). That makes the payment, coupon and item-load threads harder to read and maintain. Every call site should use one consistent name.

ItemLoadThread builds an encrypted payload for the AddItemUrl endpoint and passes the URL to ApiClient.request. It then hands a non-null Document to UserManager.parseResponse. The same operation appears elsewhere as requestDocument, getXmlDoc and requestXml. The cleanup settles on fetchDocument as the single name for it. Sibling threads are being moved at the same time, along with a few neighbouring renames such as getStringByName to getString, getEncryptKey/getAppId to getCommKey/getAppKey, and parseNodes to toMap. In this file, only the call name is involved.

I keep the URL construction, the encryption call and the null check exactly as they are, so behaviour should not change. I still need to confirm that fetchDocument keeps the old contract of returning null on failure, because the null check here depends on that. A full build is the real check: if any call site is left on an old name, compilation should fail. A small test that a failed fetch still yields null without throwing would pin down the contract.